When a downloaded recipe has an empty ingredients element, the download fails and the recipe never appears, although it should show in its category with no ingredient rows. When a server request fails, its timeout is also left armed, so the same failure can be reported again later. Recipes without ingredients should be kept, and each failed request should be reported exactly once.

In the recipe parsing in RssFeedClient, the triples array is sized from the children of the "ingredients" child. An empty element probably gives null children rather than an empty array, so reading its length throws and the whole reply is lost. I'll treat null as an empty Message array before sizing triples and hints, so the recipe is stored with no rows. Skipping such recipes would be easier, but it would drop real data. Separately, RssFeedClient.onFailure only clears pendingImages and shows the error panel. It never calls the RequestQueue base method, which runs the callback and then calls clearSlot, so the slot and its timeout stay set. I'll call super.onFailure first. The base code invokes callbacks[slotCode] without a check, so I'll guard it against null for slots that no longer have a callback.

For tests, I'll add a recipe with an empty ingredients element and check that it is listed and that getSublists on its index has length 0. Then I'll restore the original recipes, download again, and check that the row disappears. In the connection-refused test, once both requests have failed, every entry in view.timeouts should be 0. The ContactFinder change that closes the PIM list in a finally block is unrelated cleanup, covered in FriendJobTest.